A keyword searched through the Taobao-style result list (TbSearchListActivity) is never added to search history. When the search screen is opened again, its history chips lack that word. Such searches should be remembered like List2Activity searches and removed by "清空搜索历史".

Today only List2Activity writes history. In onCreate, when the keyword is not empty, it reads "json_words" from the "history" preferences and replaces unparseable data with an empty array. It appends the keyword unless it repeats the last entry, drops the oldest entry past 30, and saves. TbSearchListActivity reads the same "keyword" extra but only puts it in the title, so its searches leave no trace. Copying the block would let the two copies of the rules drift apart. Instead I move it into a package-level static saveHistory(Context, String) on List2Activity and call it from both screens. TbSearchListActivity gets the same non-empty guard, so a missing extra writes nothing.

In BrowseTest, "耳机" was probably searched earlier on that path. When SearchActivity is reopened, the test should find an "耳机" chip. After "清空搜索历史" is tapped, that chip should be gone along with "拼团", and the stored list should be "[]".